The project is moving from RxJava 2 to RxJava 3, but the `mapToResource` extension still uses the old `io.reactivex` Observable and the RxKotlin `ofType` import. It needs to work against RxJava 3 so callers can chain it on RxJava 3 streams and the module compiles once RxJava 2 is dropped.

Today `mapToResource` wraps each emitted value with `Resource.ofNullable`, emits `Resource.empty()` first, and turns an error into `Resource.error(it)`. It is written against RxJava 2, so an RxJava 3 `Observable` cannot call it. Other files are already moving to `io.reactivex.rxjava3`, so this one has to follow. Switching the imports is most of the work. RxJava 3 splits the overloaded `startWith` into `startWithItem`, `startWithIterable` and similar, and the plain `startWith` no longer takes a single value. That makes the rename required, not cosmetic. The `ofType` import becomes the rxjava3 kotlin one.

The emission order and the error behaviour should stay the same. A test should check that the empty resource comes first, then the success values, and that an upstream error produces one error resource followed by completion. The `T : Any` bound already fits RxJava 3's non-null rules. Callers still on RxJava 2 types probably need a look.